Our Robolectric integration tests against the real backend each carry their own helpers for creating accounts, signing in, starting a chat thread with a message, and finding a WebView or a piece of text in a view tree. The chat test, the bid test, the switch-user test and the push-reply test repeat the same code, and the signed-in user comes back in different shapes: a Peer object, or a raw string array from SignInTest. I want one shared way for these tests to drive a backend user, so that each test states its scenario in a few lines and reads the same as the others.

Right now ChatTest gets its signed-in user from Peer.signIn() and a second account from Peer.signUp("chatpeer"). To start the conversation it posts to /chat/threads/ with a hand-built JSON body of type and participants, reads back the id, and then posts the first message to /chat/messages/. It also has its own private findWebView, a recursive search through the decor view for the chat page, and BidTest has a character-for-character copy of it. SwitchUserTest, for its part, works with String arrays from SignInTest.createUser() and has a hasText walker of its own. The cause is simply that no one helper is shared by all of these tests: Peer serves only some of them and SignInTest's arrays the rest, so each file grew its own.

I'll put the user helper in a class named BackendUser under com.solveren.tise, so any test package can import it. It gets the signed-in user (signedUp()), extra accounts (signUp(name)), the id, email, password, username and home fields, a call(method, path, body), and writeTo(userId, text), which starts a direct thread and sends a message and returns the thread id. Static webView, shows and waitFor helpers cover the view-tree searches and polling. I'm keeping this separate from TiseApp so that a user object carries its own session. That is why archived(peer, me, thread) can call me.call against the signed-in user's own credentials.

There is one catch with paths. Callers now pass them without a leading slash: "chat/threads/" + thread, "api/payments?role=buyer". That suggests call probably joins the path onto a base URL that ends in a slash, the same way the chat URL is checked against backend().baseUrl() + "chat/threads…". Every call site has to follow that rule, or the URL ends up with a double slash. postAdvert also takes a category and two nullable arguments now, so BidTest and PushReplyTest need updating. Peer is probably no longer needed once every user of it has moved over, but that still needs a check.

The behaviour of the tests shouldn't change. The chat thread still has to appear in the list, open in ChatActivity with a URL that begins with the threads path and tiseAppPlatform=android, and end up archived for the signed-in user. writeTo must make the thread direct, with the recipient as a participant, so that the list really shows it.